The photo-erase screen's code is hard to follow, and some of its names say the opposite of what the code does. The view's `undo()` method actually re-applies a stroke and `redo()` removes one, and the button listeners call them crosswise to compensate. A seek bar named for thickness actually controls cursor offset, a flag named for zoom tracks whether the eraser is on, and the pinch field named as a scale holds a distance. I want the naming and arithmetic cleaned up so the code reads truthfully, with the undo/redo buttons, sliders and drawing working exactly as they do now.

Right now `EraseView.undo()` pops the last entry from `owner.redoStrokes` and pushes it onto `owner.strokes`, which is a redo. `EraseView.redo()` moves the last stroke from `strokes` into `redoStrokes`, which is an undo. The app still behaves correctly only because `RedoClickListener` calls `editView.undo()` and `UndoClickListener` calls `editView.redo()`. Both halves are wrong, and they cancel out. Anyone adding a new caller, such as a keyboard shortcut, would get the reverse of what the name promises. I'll swap the two method names and swap the calls in both listeners together, so each button keeps its current effect. Swapping only one side would visibly reverse the buttons, so the method names and the calls have to change at the same time.

The other misleading names get the same treatment. `thicknessSeekBar` is bound to `R.id.seek2` and drives `OffsetSeekListener`, which sets `cursorOffset`. Thickness is actually handled by `sizeSeekBar` with `ThicknessSeekListener`, so I'm renaming the field to `offsetSeekBar` everywhere it appears: the field, `findViewById`, `setProgress(70)`, and the listener hookup. `zoomActive` is toggled in `ZoomClickListener` alongside `enableEraser()`/`exitDrawMode()` and set in the reset path, so it really means the eraser is active. I'm renaming it `eraserActive` and also dropping the odd `Boolean.valueOf(false).booleanValue()` initializer in favour of plain `false`. `pinchBaseScale` stores `pointerSpacing(event)` and is later the divisor for the pinch ratio, so `pinchStartDistance` describes it better. Its initial value of `1.0f` stays.

The rest is noise removal that shouldn't change any result. I'll remove the `* 1` factors in the width/height ratios, the seek-bar stroke width and `brushRadius`, and the icon scale. I'll fold the temporary locals in `finishStroke` and the throwaway `nullMatrix` and `Handler` variables into direct expressions. I'll rename parameters like `arg1`, `arg2`, `seekBarRepairInfo`, `totalCanvas` and `setBitmap` to `v`, `seekBar`, `canvas`, `owner` and `sourceBitmap`. Once the constructor parameter is called `owner`, the assignment has to be `this.owner = owner`, or it would silently assign the parameter to itself. The same care applies to `this.sourceBitmap`. The unused `Bundle extras` in `initViews` goes too.

The one expression I have to check is `iconScale = brushRadius * 2 / cursorBitmap.getWidth()`. Dropping the float cast on the width is only safe if `brushRadius` is itself a float. Otherwise this becomes integer division and the cursor icon would scale in steps or collapse to zero. `ThicknessSeekListener` already assigns `(float) progress / 2` to it, so it is probably a float field, but I'll confirm the declaration before relying on it. The same applies to `cursorX - brushRadius` in `postTranslate`, where the removed cast was redundant if the field is a float. The width and height ratios keep a float cast on the numerator, so they stay float division.

I'm deliberately not reworking the undo/redo model itself, for example by clearing `redoStrokes` when a new stroke finishes. The goal is truthful names with identical behavior, and a semantic change would deserve its own review.

A test, or a manual check if none exists, should pin the button behavior. Drawing two strokes and pressing undo should leave one entry in `strokes` and one in `redoStrokes`. Pressing redo should restore two and empty the redo list, and both should be no-ops when their source list is empty. The offset slider should still set `cursorOffset` to `progress * 2`. The size slider should still change stroke width and `brushRadius` only when progress exceeds 25. The cursor icon should still render at `brushRadius * 2` pixels wide.